The HTTP request helper lives under several package names and its listener hooks have vague names, so callbacks such as the one for deleting a related channel are hard to follow. There should be one requester package with clearly named lifecycle hooks, and every listener should use them.

Right now this delete-relation callback implements the listener from the selnotia.http copy of HttpRequester, which exposes handleResult and updateUi. Other callbacks in the app use selnotia.h instead. In handleResult this callback checks the "ret" flag and shows a toast when the delete succeeds. In updateUi it sets activity.requesting back to false and returns false. The comment there says this is the only place requesting gets cleared after a delete, whatever the outcome. So moving the callback to the shared selnotia.net listener must not lose that reset.

The old names do not map to the new hooks the same way in every class. Some list callbacks put their parsing in handleResult and that becomes onResponse. Here, handleResult becomes onFinish and updateUi becomes onResponse. I check each callback by what its body does rather than renaming by name. The other listeners under both old package names move with this one, and where prepare exists it becomes onStart. Some comments still refer to handleResult and updateUi and probably need updating. A test should pin down three things. A successful reply shows the toast. A failed or null reply still clears requesting. Both hooks still return false.